The ticket detail screen (UJPTicketDetail), along with the PIC dashboard and PIC ticket detail screens, has placeholder names that tell a reader nothing: callback parameters called z, str, obj and obj2, and locals like coverageDate2, requestData2, list2 and response2. A few comments also restate what RESULT_OK and RESULT_CANCELED mean as raw numbers, which only adds noise. I want these names to describe what the values hold and the redundant comments trimmed, so the code is easier to read and review. Behaviour must stay exactly the same.

In UJPTicketDetail several names say nothing about their role. In the add-task code, the date converted to the server format sits in coverageDate2, next to the coverageDate parameter it comes from. The loop that stores each request offline uses requestData2 while an outer requestData is already in scope, which makes the two easy to confuse. The ConfirmCallback overrides take a boolean called z. The DateSelectCallback takes a String called str. The list of demo counts fed into the spn_demo adapter is called list2. None of these names help a reader follow the code.

The fix is a plain rename to names that describe the value. coverageDate2 becomes serverCoverageDate because it is the server-format version of coverageDate. requestData2 becomes offlineTask because the loop saves offline tasks. Both boolean callback parameters become confirmed. The date-picker string becomes date. list2 becomes demoNumbers. Each name is local to its method or lambda-like anonymous class, so a local rename is enough. I considered pulling out helpers, such as one for the offline key built from coverage date, partner code and user code. That would change structure, and I want this to be a pure naming pass, so the concatenation and its comment stay as they are.

The comments also need attention. Calls to setResult already pass the named constants RESULT_OK and RESULT_CANCELED, so notes saying "-1 is Activity.RESULT_OK" or "0 is RESULT_CANCELED" add nothing. I drop the ones in onClick's cancel branch and after the successful update. In onBackClicked the comment carries real information: back also reports RESULT_OK, the same as a successful update. I keep it and drop only the "(-1)" aside. The comment about isOnsite being cleared for later submits explains a side effect, so it stays, but its callback parameter becomes confirmed too. That dialog callback ignores the flag either way, so the rename changes nothing there.

The same kind of cleanup applies in the files that change alongside this one. PICDashBoard and PICTicketDetail both have an empty onError(String str), which becomes errorMessage. PICDashBoard's filter loop uses response2 where there is no outer response to clash with, so it becomes response. Its anonymous comparator's compare(Object obj, Object obj2) becomes o1 and o2, and it still delegates to compareBySequence with the same casts. The dashboard's onBackClicked loses its "-1" comment as well.

The edge cases are about shadowing and missed references. In the offline loop I must be sure the new name offlineTask doesn't collide with anything in the enclosing method, and that all four uses are renamed so no stray reference points at the outer requestData. In the demo spinner block, both the add call and the adapter construction must use demoNumbers. Parameter renames in overrides don't affect dispatch, because Java matches overrides on types, not names.

There is no new behaviour to test. What matters is that behaviour stays the same. The build should compile cleanly. A quick check should confirm that the offline save key still combines coverage date, partner code and user code in that order. It should also confirm that confirming the submit dialog still calls submitAction, that the start-date picker still fills tv_start_date, and that the demo spinner still lists values from the clamped start up to 8. Any existing tests around these screens should pass unchanged.